The login screen's view IDs in its layout are being renamed to follow a consistent naming convention. The old names were prefixed with the screen, like `login_edt_username`. The new names drop that prefix and describe the widget type and role, like `edt_username`, `iv_arrow` and `iv_login_google`. Several of the clickable controls are now image or text views rather than buttons. Right now the login fragment still binds to the old IDs, so it no longer compiles against the updated layout. The fragment needs to bind to the renamed views so login, register, forgot-password, quick login and Google login all keep working.

The login fragment uses ButterKnife to look up its views by resource ID. Through `@BindView` it fills `edtUsername`, `edtPassword`, the Facebook `LoginButton` and `ivArrow`. Through `@OnClick` it wires the arrow, forgot-password, account login, register, quick login and Google login handlers. Every one of these uses a `login_`-prefixed ID. The layout is probably being renamed alongside, as other screens are: the account activity moves from `rd_header_left` to `radio_header_left`, and the account update fragment moves from `scrollView` to `scroll_view`. If so, the generated R class no longer has the old names and the fragment breaks at compile time. The fix is to point each annotation at its new ID.

I considered keeping the old IDs in the layout as aliases, but that would defeat the point of unifying the naming. The mapping is not always a simple prefix strip. The Facebook SDK button becomes `btn_login_facebook_sdk`. Account login becomes `tv_login_account`, which suggests it is now a TextView. Register, quick login and Google login become `iv_register`, `iv_login_quick` and `iv_login_google`, which are probably ImageViews. `@OnClick` does not care about the view type, so the handler signatures can stay as they are. Only the bound fields carry types, and their types are unchanged, so I need to confirm in the layout that `edt_username` and `edt_password` are still EditTexts, `btn_login_facebook_sdk` is still a LoginButton, and `iv_arrow` is still an ImageView. Otherwise the binding fails with a class-cast error at runtime.

I also need to check whether anything else in the project still refers to the old IDs, such as styles, other layouts or tests. A simple test is to inflate the fragment and confirm every binding resolves. It should also click each control and confirm the matching presenter call or fragment push happens, for example `presenter.loginQuick()` and `checkFunction("LOGIN_GOOGLE")`.